SdkStateRepository, like several neighbouring repositories, is hard to read. Its state flows, its coroutine parameter and the calls that read the flows all go through short names whose meaning is unclear, such as y0, s0.c, q1 and kotlinx.coroutines.y. I want these expressed with the standard kotlinx.coroutines and Kotlin collection names so reviewers can see what each field holds and how it starts. Behaviour must stay the same.

Right now the constructor takes a scope typed as kotlinx.coroutines.y and a ConfigManager, and null-checks both with getClass(). It builds sessionId, then seeds three flows through s0.c: settingsFlow with kotlin.collections.w.c, optionsFlow with x.c and initializedFlow with Boolean.FALSE. isInitialized reads initializedFlow through q1() and unboxes the result. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are. The sibling repositories use the same patterns, so I can read the meanings off the call sites: s0.c creates a mutable state flow, q1 reads its current value, and w.c and x.c are probably the empty map and empty set.

I plan to make a consistent rename rather than add comments or wrapper helpers, because the same forms repeat across InitializationStateRepository, RateLimitState, ProductStateRepository and FlowStateHolder. One vocabulary across all of them is easier to keep up. The mapping is: StateFlowKt.MutableStateFlow for s0.c, MapsKt.emptyMap() and SetsKt.emptySet() for the seeds, getValue() for q1, and CoroutineDispatcher for the scope parameter. The field declarations still say y0 while the import moves to MutableStateFlow, so those types need a look to make sure they resolve. Callers that construct this class also need checking to confirm they pass a dispatcher. I'll leave the sessionId construction and the b6 import alone.

The edge cases stay as they are. isInitialized still unboxes and would throw on a null value, but the flow is seeded with FALSE. A test should check that a fresh instance reports false, that settingsFlow starts as an empty map and optionsFlow as an empty set, and that null arguments still throw NullPointerException.